When paying for a pending order from the order detail screen, the payment dialog shows the wrong amount. A 39.90 order shows up as something like "399.00", because the amount is mangled before it is displayed. The same kind of garbling affects coupon face values in the coupon list. The payment dialog should show the order's real amount with two decimals, for example "39.90" or "30.00", so users see what they will actually pay.

Right now the order detail screen calls `doubleToInt(mOrderDetailData.payAmount)` and passes the result to `PayWayDialog`. That helper turns the double into a string and joins the digits on both sides of the decimal point, so 12.5 becomes 125 and 3.75 becomes 375. The dialog stores this as an int and formats it with "%d.00". As a result 39.9 shows as "399.00". Even a whole number like 30.0 comes out as 300, which is wrong too. The helper also depends on `String.valueOf` always giving a plain decimal with a point, and large values could break `Integer.parseInt`. Fixing the helper would still throw away the cents, because the dialog takes an int. So I'll make `PayWayDialog` take a double and format it with "%.2f", pass `payAmount` straight through, and delete `doubleToInt` from this activity.

`TicketAdapter` has its own copy of the same digit-joining helper. There I'll simply truncate with `(int) val`, so a 5.0 coupon shows as 5. The payment logic itself stays the same: `cashPayWay` is still set before `presenter.payRepay` runs. The tests should check that the dialog's `tv_money` reads "39.90" for the order payment and "30.00" for the recharge. They should also check that the coupon row starts with "￥5|满10可用|".